The whitelist enable and disable endpoints in PayoutWhitelistApi are annotated with an unclear alias, `qpa`, instead of Retrofit's `PUT`. It makes the HTTP verb hard to see at a glance. These calls should name their HTTP method directly, so the interface reads plainly and no longer depends on a shared alias file.

Right now `enableWhitelist` and `disableWhitelist` carry `@qpa("payouts/whitelist/enable")` and `@qpa("payouts/whitelist/disable")`. In the typealias file, `qpa` resolves to `retrofit2.http.PUT`, so at runtime both are PUT requests with a `RemotePhoneEmailResendRequest` body. Nothing changes in behaviour. The problem is that a reader has to look the alias up to learn the verb. That shared alias file is also shrinking down to a handful of plain names like `GET`, `POST`, `Body` and `Query`, and `qpa` is going away, so this file would stop compiling if left as is.

I'll import `retrofit2.http.PUT` and use `@PUT` with the same paths. Other interfaces such as PositionService are getting the same treatment. Keeping a readable alias like a new `PUT` typealias would just swap one indirection for another when the real annotation is one import away. I still need to check that no other files in the project use the aliases being dropped. A test could check that both methods issue PUT to their exact paths with the JSON body unchanged.